When a scenario fails, the error-message flow is handed only the activity's fragment manager when it is created. It should have the whole activity instead, so the error handling has more than fragment transactions to work with when it reports a failure to the user.

ScenarioFailHandler, when invoked with a failure, takes the lifecycle scope of its lifecycleOwner and builds an ErrorMessageCoroutine from getUserError, the fail value, the context and this.activity.getSupportFragmentManager(). It then launches that coroutine on the scope with the default start. The coroutine therefore receives only a FragmentManager. Whatever it needs beyond showing a fragment is out of its reach, because it does not hold the activity. I'll pass this.activity itself and leave the scope, the use case, the context and the launch call as they are.

Passing the activity changes ErrorMessageCoroutine's constructor, so that class has to change too. Wherever it used the fragment manager, it now has to call getSupportFragmentManager on the activity itself. Any other places that construct ErrorMessageCoroutine probably need the same update. A test should confirm that a failed scenario still shows the error through the activity's fragment manager.